The Taobao goods tests wait more than a second of real time before each goods tap so that the app's double-tap guard doesn't swallow the tap. This makes the suite slow and ties it to the wall clock. Taps should register immediately, in every test family, without real waiting.

Today the Taobao test base has afterDoubleTapGuard, which sleeps 1001 ms because Util.isFastClick ignores a goods tap that comes within a second of the previous one. Every test in this file calls it before tapping a goods row, and so do the list tests. The goods tests already avoid the sleep another way. Their noRecentTap resets the static sLastClickTime to zero by reflection, but that helper lives only in the goods test base. Since the guard state is a static field on the wall clock, clearing it is enough. Sleeping is both slower and still fragile.

I'll move noRecentTap into AppTest as a protected static method. Reflection failures there become AssertionError, so callers don't need a throws clause. The setup in AppTest also calls it, so a tap left over from an earlier test can't leak into the next one. The goods base loses its own copy and the Util and Field imports that went with it. In this file, both sleeps become noRecentTap right before the row click, because opening or resuming a screen may itself record a tap. afterDoubleTapGuard then has no callers and can be deleted. The tests should still pin down that the row click launches the expected detail intent, which confirms the tap went through.